The bottom-filter adapter for models and vehicles accepts and stores lists whose elements may be null. Nothing actually puts nulls in these lists, so the nullable typing only forces callers into casts and null handling. The adapter should take and keep non-null filter entries throughout.

ModelsOrVehiclesBottomFilterAdapter types its constructor `list`, its `searchList`, and the `refreshData` parameter as ArrayList<FilterModel1?>. In `init`, `searchList` becomes the very list the caller passed, not a copy. `refreshData` clears `searchList` and then refills it with `addAll(list1)`. The constructor `list` and `searchList` therefore need the same element type, and the element type of `list1` must fit within that of `searchList`. Tightening `list` or `searchList` without the other would break the assignment in `init`, and tightening `searchList` without `list1` would break the `addAll` call. So I change all three together. A second adapter of the same name, which also takes `savedKey` and `savedValue`, gets the same treatment.

Callers that build these lists, probably with FilterModel1 constructors in the filter fragments, need a look to confirm their lists are typed non-null. Any spot that really can produce a null entry needs fixing at the source rather than here. Null-checks inside the binding code become redundant and can go. A test should show the adapter compiles against non-null lists. It should also show that `refreshData` with a different list still replaces the rows. The existing comment notes that passing the adapter's own list empties it, and this change leaves that behaviour unchanged.